The note comment controller no longer builds against the shared code it depends on. The helper it calls to find comments and replies by id or by hash, and to get the app bar behaviour, now lives under a different class name. The current-video field on the algorithm data manager, the avatar field on the account's person info, and the popup controller's method for adding a comment have also been renamed. The controller should be brought back in line with these names so the module compiles. Comment sending, reply updates, toasts and avatar display should behave exactly as before.

Right now the controller refers to names that the rest of the project has moved away from. It imports NoteCommentUtils and calls its indexOfComment, indexOfCommentByHash and getAppBarBehavior. It reads AlgDataManager.getInstance().algVideoData to decide whether to show the send-succeeded toast. It reads personInfo.avatarUrl from the account info when showing the avatar. In submitComment it forwards to popupController.insertComment. Since no other code file is being touched, I expect the new names already exist elsewhere: CommentUtils in com.quadedor.vv.note.common, a currentVideo field on AlgDataManager, an avatar field on PersonInfo, and addComment on CommentPopupController. I should confirm each one before relying on it.

The fix is a straight rename at every call site. I want to keep the logic unchanged. The send-success path still looks up the top-level comment with indexOfComment and returns on -1. It then finds the reply with indexOfCommentByHash. As the existing comment says, that lookup has to be by hash because the optimistic reply has no server id yet. The same two-step lookup appears in the other reply-update paths, including the nested one keyed on superComment and comment, and I just redirect each call. The toast check keeps its meaning: it shows the success toast when there is no current video, or when itemId equals the current video's itemId.

I reference CommentUtils by its fully qualified name instead of swapping the import. CommentUtils is a generic enough name that another class of that name, for example from the comment package, may well be imported or be needed in this file. Qualifying it removes any chance of a clash. I still need to check the imports to see whether a plain import would be safe. The old NoteCommentUtils import then becomes unused, so I remove it. I leave NoteCommentHelper alone because it is a different class.

For the avatar, both branches change the same way. One is inside onPersonInfoUpdated, after AccountFacade.updatePersonInfo. The other is the else branch that reads the cached info directly. In both, the avatar string handed to avatarLoader.showAvatar now comes from the avatar field. The existing null check on personInfo in the callback stays. The else branch still dereferences getAccountInfo().personInfo without a guard, as it does today, and I am not changing that behaviour here. For getAppBarBehavior, the instanceof UgcNoteAppBarLayoutBehavior check after the call still decides whether the scroll setup continues, so a null or differently typed result keeps returning early.

I need to check a few things elsewhere. currentVideo should hold the same value algVideoData used to, meaning the video currently on screen. Otherwise the success toast could be suppressed or shown at the wrong moment. addComment should insert the comment the same way insertComment did, not append it somewhere else. The avatar field should carry the URL and not some other form of the image reference. If any of these has different semantics, a plain rename is not enough.

A test should pin down the reply-update path. After an optimistic reply is replaced by the server response, it should be found by hash inside the parent's reply list and updated in place. When the parent or the reply is missing, nothing should change. The success toast should appear only when the current video is null or its itemId matches the comment's itemId. submitComment should reach the popup controller's add method when the controller is present and do nothing when it is null. Finally, the avatar view should receive the same URL in both the refreshed and cached branches.